RouteSummaryMenuListener's transfer-function `invoke` calls `Rgb.c`, a static helper on compose ui-graphics' `Rgb` that is not part of its usable API, so the file does not build against the library. It should apply the wrapped `(Double) -> Double` directly, giving the same result and compiling cleanly.

Today `invoke(x)` routes through `Rgb.c(receiver as (Double) -> Double, x)`. The class also implements `DoubleFunction` from `androidx.compose.ui.graphics.colorspace`, which is internal. My guess is that `c` just evaluates the given function at `x`. That guess matches the sibling adapters: `CallbackAdapter` replaces `Rgb.f` with a direct `callback(value)`, and others replace `Rgb.a` and `Rgb.b` with the public `oetf` and `eotf`. The fix here is to cast `receiver` and invoke it, then drop the `Rgb` import, which nothing else in this file seems to use. Because `DoubleFunction` is internal, I still have to add a file-level `@Suppress("INVISIBLE_REFERENCE")`, the same one the other adapters get.

Nothing else changes. If `receiver` isn't a function, the unchecked cast throws when invoked, just as before. `onMenuItemClick` still casts `receiver` to `RouteSummaryFragment`. A test should wrap a known lambda such as `{ it * 2 }` and check that `invoke` returns the lambda's value.